The admin screen that lists unpaid taxi-owner payments keeps listening to the database after the user leaves it. The listener should stop when the activity is no longer visible, so it does not keep pulling updates and spending resources in the background.

Right now the setup method builds a FirebaseRecyclerAdapter of CustomerAccountData and TaxiOwnerPayedHolder as a local variable. It attaches the adapter to paymentList and calls startListening. No reference is kept, so nothing can call stopListening later. The listener stays attached for as long as the adapter lives, even after the screen is gone. To fix this, I am moving the adapter into a private field next to ownersRef. Then a lifecycle callback can reach it.

I am overriding onStop to call stopListening, with a null check. The field is assigned only after the options are built, and onStop could probably run before that happens if setup fails or returns early. I call super.onStop after stopping the adapter. Listening starts only in setup, and I do not add an onStart restart here. So whether the list refreshes after the user comes back depends on whether setup runs again, and that still needs a look. A test should check that leaving the screen stops the adapter and that onStop does not crash when the adapter was never created.